When an uncaught exception happens on the main thread, the app's crash handler keeps the draft and asks the page to reload, but it swallows the crash and re-runs init on a dead looper. Main-thread crashes should still reach the earlier handler once the draft is kept.

Today App.CrashHandler shows a toast, asks the top page to reload, and then calls App.getInstance2().init() on whatever thread threw. It never forwards the exception. That is fine for a background thread. On the main thread, though, the looper has already died, so re-running init there can't bring the app back, and the system handler never sees the crash. I'll have the handler capture Thread.getDefaultUncaughtExceptionHandler() when it is constructed, so the earlier handler is the one in place before this one is installed. After the reload request, if the thread is Looper.getMainLooper().getThread() and there is an earlier handler, it calls that handler and returns. If there is no earlier handler, it falls back to re-running init.

The draft has to be stored before forwarding, because the earlier handler will probably kill the process. Background-thread crashes keep the current behaviour. The class comment needs to match. In crashDraftIsRestored, the test installs a recording default handler before it constructs CrashHandler, passes in the current thread (probably the main thread under the test runner), and asserts assertSame on the forwarded throwable. It also checks that the draft is still in the exception store.